When a bill code, such as one read from a QR bill, reaches the top-up screen after its delay, it is sent straight to card payment as if it were a transaction id. Instead, the bill code should first be looked up. If the server returns a bill, that bill should open for payment. If not, the server's message should be shown to the user.

Right now DelayedCallback waits and then calls TopupScreen.submitPayment with the event data. submitPayment stores that value as transactionId and sends the payment using the card data. The comment there says providerResult must already be set by a card entry result. On the bill-code path nothing guarantees that, and the value is a bill code anyway, not a payment id. So I'm adding a requestPayment(billCode) entry point. It shows the SpinnerPage and enqueues request 7 with an empty first field, the code, and "false" (the QR-data, no-SMS-notice variant). DelayedCallback will call requestPayment. submitPayment becomes private, because its only outside caller goes away.

The reply comes back through the same result handler under a new reqId 7 branch. A reply that isn't a String[] gets wrapped so indexing stays safe. If there are more than three elements and element 2 parses, I look for the "Csekk" child and open CardSelectScreen with it, returning to the main screen. In every other case I split element 0 on newlines and show it in a dialog with the back icon. findChild might return null even when the parse succeeds, and I still need to check how CardSelectScreen handles that. A test should cover both outcomes: a parsed reply containing a bill opens card selection, and a short or unparseable reply shows its text.